Two audit-log message builders, the policy-name update and the mail-restriction update, produce their sentences with an awkward call for the old value: a bare `boldText` at the end of one line with its argument in parentheses on the next. Every other value in these sentences is formatted with `.boldText()`. The old value should be formatted the same way, so that both sides of each change render alike and the file reads and builds cleanly.

In ORGMAILPOLICY_NAME_UPDATE, the new name is cast to String and formatted with `.boldText()`. The previous name is instead handed to a free-standing `boldText`, with the opening parenthesis on the following line. ORGMAILPOLICY_ORGPOLICY_MAILRESTRICTION_UPDATE does the same for the previous restriction. The same names are used as an extension everywhere else, and a newline between a name and its parenthesis is fragile in Kotlin. I am not confident the compiler reads it as a call at all. I could add or keep a top-level `boldText(String)` overload, but that would leave two styles side by side. Calling `.boldText()` on the cast value matches the surrounding code. In the restriction builder, the "Default" fallback from `getOrDefault` gets bolded too, which is consistent with the new-value side. A key that is present but null or non-String still fails the cast, and I leave that as it is.

Further down, a `@Throws(JSONException::class)` sits between two KDoc blocks above the function. This probably stops the second comment from attaching as that function's documentation. Kotlin does not need the annotation, so I drop it. Callers that rely on it for Java interop still need a check. Tests should assert the exact sentences with both old and new values bolded, including the "Default" case for a missing restriction key.